Loading saved accounts in LekuAccountManager is broken. The account table is queried as UserInfo, while onFinish and getAccount treat the rows as ServerBean. Stored accounts should load as the type the rest of the manager expects, so callers receive usable account objects.

When the worker runs with token QUERY_ACCOUNT, it calls SQLiteUtils.query on the "account" table with UserInfo.class. The comment there already admits the mismatch: onFinish reads the resulting rows as ServerBean. Because of this, whatever getAccount hands back is probably built from objects of the wrong class. That could fail at a cast, or leave fields empty when the query maps columns onto UserInfo's fields. The simplest fix is to query with ServerBean.class so the type requested from the database matches what the consumers expect. I'll rewrite the comment to say that, and drop the UserInfo import since nothing else here seems to use it. The other option, converting UserInfo into ServerBean afterwards, would only add a mapping step with no benefit.

I still need to check that whatever writes to the "account" table stores ServerBean-shaped rows. If it writes UserInfo columns, the two sides have to agree. I also want to confirm that `beans` is declared as a list that can hold ServerBean. A test should save an account, run QUERY_ACCOUNT, and assert that getAccount returns a ServerBean with its fields filled in. It should also cover the empty-table case.